The NEA offline screen crashes when the server answers the bill payment request or the counter list request without a usable body. Instead, the user should see a short message. For payment they should be able to try again, and for the counter list they should be returned from the screen, because without counters it cannot be used.

Right now both `onResponse` callbacks read `response.body()` straight away. The `payNeaOfflineBill` callback calls `getStatus()` on it, and the counters callback calls `getCounterlist()`. With the Retrofit client here, a non-2xx reply or an unparseable one probably still arrives in `onResponse`, but with a null body, so these calls throw a NullPointerException. In the payment path `pd` is still showing at that point. I'm adding a null-body guard at the top of each callback rather than wrapping things in try/catch, since the null body is the specific cause and a guard keeps the success paths untouched.

For payment, the guard dismisses `pd`, shows a "try again" toast and returns, so the amount stays filled in. For counters, `progressDialog` is already dismissed first; the guard shows "Unable to load counters" and calls `onBackPressed()`, because `districtCounterList` would stay unset otherwise. A test should feed each callback a null body and check that there is no crash, that the dialog is dismissed and that the right toast appears.